The authentication module has been reworked so that its login, login-check, chain-switch and address lookups are now called directly on `ParticleNetwork` (for example `ParticleNetwork.isLogin()`), instead of being passed `ParticleNetwork` as an argument. The search screen still uses the old calling style and treats the login callback as a class it constructs, so it no longer builds. It needs to follow the new API while behaving exactly as before: the PEFI entry only opens on the base chain, and JWT login installs the named wallet.

Right now the search screen calls the auth helpers in a static style: `ParticleNetworkAuth.isLogin(ParticleNetwork)` guards the PEFI entry, and `ParticleNetworkAuth.switchChain(ParticleNetwork, ChainInfo.base, …)` runs when the current chain name is not base. In `getWalletJWTSuccess` it calls `ParticleNetworkAuth.login(ParticleNetwork, LoginType.JWT, jwt, SupportAuthType.ALL.value, null, object : WebServiceCallback<UserInfo>() { … })` and then `ParticleNetworkAuth.getAddress(ParticleNetwork)`. The auth module now exposes these as extensions on `ParticleNetwork`, and `WebServiceCallback` is apparently an interface now, so the trailing `()` on the object expression will not compile.

I will import `switchChain`, `login`, `isLogin` and `getAddress` from `com.zendetor.network.ParticleNetworkAuth` and call them on `ParticleNetwork`, dropping the receiver argument and the constructor call. A local wrapper that keeps the old call shape would be possible, but `WebViewActivity` and `AssetFragment` are moving to the same direct form, and one style across screens is easier to maintain. In `WebViewActivity` the login parameters were renamed to `supportAuthTypeValues`, `prompt` and `loginCallback`. This file passes them by position, so the new names do not affect it, provided the order is unchanged. That is probably so, but I should check the new signature. Any leftover import of the bare `ParticleNetworkAuth` may become unused, and it still needs a look.

Behaviour must stay the same. The base-chain check still compares `ParticleNetwork.chainName` with `ChainInfo.base.name`. The browser opens only after a successful switch. The address fetch still runs in `lifecycleScope`, and the wallet is named with `R.string.wallet_name`. A test should check that JWT login sets the selected wallet with that name, and that the PEFI entry on a non-base chain switches chain before opening.